The stored user data that `MyApplication.getInstance().getUserData()` returns is loosely typed. Every caller has to cast lookups such as "userid", "tel" or "yijifuUserId", either to `String` or to `CharSequence` before passing them to `TextUtils.isEmpty`. These casts are scattered across the menu fragment and many activities. They are noisy, they hide what the data really holds, and a wrongly typed value would only fail at runtime. I want the user data exposed with string values, so callers can read fields directly without casts. Login gating and every screen should behave exactly as today.

Right now `MyApplication.getInstance().getUserData()` hands back a map whose values come out as plain objects. In this fragment that means casting in several places:
- `initView` casts the "userid" lookup to `CharSequence` for the login check, and casts "tel" to `String` before masking it with `substring`.
- The list item handler repeats the `CharSequence` cast in cases 1 through 4 before opening `SafeguardActivity`, `MyCardPackageActivity`, `InviteFriendActivity` or `MyMiliActivity`.
- The head-image click does the same before offering the photo popup.
- `onActivityResult` casts "userid" to `String` when handling `CODE_RESULT_REQUEST`.

The root cause is the declared type of the user data, not any one caller. Everything stored there is a string: user id, phone number, Yijifu user id. So the right move is to declare the map's values as `String` where the application owns it. I'll also check that every write into it really puts strings. Once the type says `String`, every cast becomes redundant and can go.

I could leave the loose type and wrap reads in a small helper that converts to string. The casts show that callers already assume strings, though. A helper would keep the unchecked assumption and just move it one level down. Typing the map puts the assumption where values go in, so the compiler checks both sides. It also keeps call sites nearly unchanged, which matters because the same pattern appears in `HomeActivity`, `ProductDetailActivity`, `ProductBuyActivity`, `InvestmentRecordActivity`, `InvestmentRecordDetailActivity`, `WebActivity`, `InviteFriendActivity`, `HelpCenterActivity`, `ProductConfirmBettingActivity` and the Yijifu activities. All of them need the same cleanup in one pass. Any place that puts a non-string into the map will now fail to compile, and I'll have to look at those.

On behaviour: removing a cast changes nothing at runtime when the value is already a string. `TextUtils.isEmpty` accepts the `String` directly and still treats null as empty. A missing "userid" still routes to `LoginActivity` or the existing else branches.

The "tel" masking keeps its current `substring(0, 2)` and `substring(7)` logic. I am not touching that here; this work is about typing, not about the phone format.

For testing, the main check is that the project compiles with the typed map and no casts remain. Beyond that, I want tests that pin down login gating in both states:
- An empty user data map keeps the menu items, the head image and the `HomeActivity` message button sending the user to login.
- A populated map with "userid" and "tel" shows the masked account text and disables the account text view.
- A populated map opens the target activities.

I also want a check that the Yijifu screens still read "yijifuUserId" fresh on each click.